The purchase screen with month, day and quantity tabs misbehaves in a few ways. When the data request completes more than once, the lists for some tabs keep the old entries and show duplicates. The month tab never receives the "limit" value, even though the other tab data is passed to it. If the user leaves the screen before the request finishes, closing the progress dialog can crash the app. Tab labels and fonts also depend on the fragment's nullable activity reference. The screen should always show fresh data, pass the limit to the month tab, and never crash.

In the success callback, the response handler clears `items` before parsing and then reads `isBillingEndDate`, treating only the exact string "Y" as true. The same parse also fills `dpassItems` and `poItems`, but nothing clears them. Only `items` is reset. So a second response, for example from a reload or a retry, appends to whatever the previous one left behind, and the day-pass and PO lists grow duplicate rows. The fix is to reset all three collections together at the top of the `try`, before any parsing begins. Then a partial or failed parse cannot mix old and new entries either.

Closing the progress dialog is the second problem. The `finally` block in the success path, `onError` and `onFail` all do `(activity as CustomActivity).dismissProgressAlert()`. If the fragment has been detached by the time the network call returns, `activity` is null, and a hard cast of null to a non-null type throws. Any exception thrown from `finally` also replaces whatever the `try` was doing. I'll switch to a safe cast with a safe call, so a detached fragment just skips the dismiss. I'm not adding a lifecycle check or cancelling the request instead. That would reach outside this file, and the safe cast is enough to stop the crash. `showError("", true)` still runs in the error paths. I should check separately whether that helper tolerates a detached fragment, because I'm not changing it here.

Third, the tab listener and the tab-building code use `activity` directly, both for `ResourcesCompat.getFont` and for `activity.resources.getString`. That is the same nullable reference. The base class `TabHostFragment` probably exposes `mActivity`, a non-null activity reference captured when the fragment attaches. I'll use that in the font lookups in `onTabSelected`/`onTabUnselected` and in the `TabItem` labels. I need to confirm how `mActivity` is declared and initialized, so that it is really set before these run. Otherwise I would only be trading one null problem for another.

Fourth, the month tab block has a copy-paste slip. When `relievedList` is non-empty, the code puts "data" and "mIsBillingEndDate" into `bundle2` but puts "limit" into `bundle3`. Then it assigns only `bundle2` to `tabFragment.arguments`. So the month fragment never sees the limit, and `bundle3` gets a key it probably wasn't meant to have. The limit belongs in `bundle2`. I should also check how `bundle3` is used for the quantity tab, to make sure nothing there depended on the stray key. The tab insertion order stays the same: three tabs when the month tab applies, otherwise day and quantity. The position-to-label mapping in the listener depends on that order, so I'm not reordering anything.

Edge cases. An empty `relievedList` still leaves `tabFragment` without arguments, as before. A missing "isBillingEndDate" key still yields false. A response arriving after detach should now do nothing harmful in `finally`, `onError` or `onFail`.

For tests, I'd like to pin down four things. Delivering the same response twice leaves `items`, `dpassItems` and `poItems` with the counts from a single response. The month tab fragment's arguments contain "limit" with the response value whenever `relievedList` is non-empty. Invoking the success, `onError` and `onFail` callbacks with no attached activity does not throw. Tab titles still come out in the expected order for both the three-tab and the two-tab layouts.